Remote calls from the client stubs, such as the one for BoundingVolumePrimitive, carry method hashes that no longer match what the server expects for containment, getCreationMethod, setContainment and tag. The hashes differ from the server's for these signatures, so these calls presumably fail to dispatch on the server. The stubs need to carry hashes that agree with the server again, consistently across every stub that shares these methods, so remote calls work once more.

Each stub method calls ref.invoke with the target Method handle, an argument array (null when there are no parameters) and a long that identifies the method to the remote side. The in-code comments say this long must match the server's hash for the exact signature. The values in the BoundingVolumePrimitive stub for containment, getCreationMethod, setContainment and tag are out of step with what the server now uses. The likely cause is that the signatures or their declaring types changed, which changes the hash. The Method handles, argument arrays, casts and exception handling stay as they are. Only the constants change.

The same methods appear in other stubs, so the same constant has to be used everywhere. Tag is -2743677114572716181L in DurSpecialistDataSources, TBSEigenvalueOptimizationParameters, CurveLocation and NodeLocation. Containment, getCreationMethod and setContainment get the same values in BoxBoundingVolume as here. Those stubs also need new values for their own methods, such as getCsysEdgelengths, node and setCurve. Any stub I miss would still fail to dispatch, so I still need to search the rest of the project for the old values. A test should call each of these methods through a stub against a live server and confirm dispatch succeeds, ideally also checking that a method's hash is identical in every stub.